The screens of the password-recovery flow, and other screens such as fund purchase and bank selection, call the shared application, network and logging helpers under several different names for the same job. Requests go through sendRequest, request or get. Finishing is done with finishActivity, finishWithResult or handleActivityResult. Opening screens uses openActivity, openActivityForResult or startForResult. This makes the code hard to read and hard to change. Each helper should be called by one consistent name everywhere, so that callers are uniform. What users see in the recovery steps must not change.

FindPassWordStep2Activity is the SMS-code step of password recovery. It reads the mobile number and an optional SmsVerifyModel from its extras. If the number is empty it shows a parameter-error toast and finishes with RESULT_OK. Resending the code reuses the step-1 URL with that stored number. Submitting formats the step-2 URL with the model's contextId and the typed code. On success it opens step 3 with request code 63, and when step 3 returns RESULT_OK it passes the result intent up to step 1. Along the way it calls the shared helpers by names that differ from what neighbouring screens use: sendRequest on the API client, finishActivity and finishWithResult and openActivityForResult on mainApplication, and log on LogUtil.

The cause is naming drift, not a bug in the flow. FundBuyActivity and BankSelectActivity each reach the same operations through yet other spellings: APIUtil.getInstance() against getClient(), request against sendRequest, startForResult against openActivityForResult, handleActivityResult against finishWithResult. I want one name per operation. Requests go through APIUtil.getClient().get. Closing a screen uses finishActivityWithTransition. Closing with a result intent uses finishActivityWithResult. Opening uses startActivityWithTransition or startActivityForResultWithTransition, and debug output goes through LogUtil's debug.

I could keep the old names as thin aliases next to the new ones and migrate slowly. But the aliases are exactly what lets the drift continue, and a half-migrated codebase is no easier to read. So I am renaming the call sites here, in step 1 and in the fund and bank screens, in one go. The helper classes themselves need matching changes, and I still need to check that every remaining caller across the project compiles against the unified names. The arguments stay positionally identical: activity, result code, request code and bundle for opening, and activity, result code, -1 and data for finishing with a result. That keeps the rename mechanical.

The edge cases are about not changing behaviour by accident. When the mobile number is empty, the screen still finishes with RESULT_OK, and execution still falls through to reading verifyModel afterward, as it does today. I am not touching that path. The literal 63 stays in both the step-3 launch and the onActivityResult case, and the comments insist those two values match. Step 1 uses FindPassWordStep2Activity.REQUEST_CODE_VERIFY for its own launch, and that is separate. Resend still uses the stored mobile, not a field, and submit still sends the code untrimmed. Switching log to debug may change whether the lines appear in some builds, depending on how LogUtil treats debug. That probably matters little for these trace messages, but I should check it.

Outside this file, FundBuyActivity's case 30 currently calls handleActivityResult. Under the unified naming it becomes finishActivityWithResult, so I should confirm those really were the same operation before relying on it. The other screens get the same mechanical substitutions.

A test should pin down the recovery flow end to end. Back on step 2 finishes with RESULT_OK. A successful verify opens step 3 with request code 63 and carries the mobile and model. A RESULT_OK from step 3 propagates its data intent through step 2 and step 1 to the caller. A successful resend replaces verifyModel, so the next submit uses the new contextId. Beyond that, a clean build with no lingering references to the old helper names is the main check.